Several screens, including the challenge login sheet listener, look up views, layouts, drawables and animations through the project's hand-written constant holders (ViewIds, DimenIds, LayoutIds, AnimIds) rather than through the generated Android resource class. These holders have to be kept in step with the resource files by hand, and they file drawables under a "dimen" name, which misleads readers. We want every such lookup to point straight at the generated resource identifiers, so that a renamed or removed resource fails at compile time instead of drifting silently. Runtime behaviour must stay exactly the same.

When login succeeds, LoginSheetListener sends the registration to the server. It then finds the profile picture view through ViewIds.mProfilePictureView and sets the profile ID on it. Next it loads the country flag through Glide into the view found through ViewIds.mCountryImageView. If no country is stored, it loads DimenIds.ic_settings_yellow_24dp instead. Either way DimenIds.empty_color_patch is the error drawable. When login fails, it clears the profile picture if that view exists and finishes the activity. All of these IDs come from the project's own constant holders and not from the generated R class. The DimenIds entries are plainly drawables, because they go into Glide's load and error calls. That mismatch between name and kind is exactly why the holders are hard to trust.

The cause is the indirection itself. A holder has to mirror the generated IDs by hand, and nothing forces it to stay in sync. The fix is to import com.meldetro.contest.R and use R.id for views and R.drawable for images in their place. The ViewIds and DimenIds imports then go away. I could instead keep the holders and just fix the naming, for example by splitting out a DrawableIds holder. That still leaves a second source of truth, so pointing at R is the simpler route and the idiomatic one.

The control flow must stay exactly as it is. That covers the country-key check against "0" and the `as ProfilePictureView?` nullable cast. It also covers the `!!` on the SizableImageView's imageView, which still throws if the country view is missing from the layout, as the comment says. The IDs simply need to resolve to the same resources. One thing I need to check is that every name I reference exists as a resource of the right type: mProfilePictureView and mCountryImageView as view IDs, and empty_color_patch and ic_settings_yellow_24dp as drawables. If any holder constant was an alias pointing at a resource with a different name, a straight swap would change behaviour. I'll compare each holder value with the R name before replacing it.

This has to happen across the package at the same time. ChallengeMainActivity uses ViewIds, LayoutIds and DimenIds for the recycler view, the navigation buttons, the layout and the divider drawable. ChallengeScoreResultActivity also uses AnimIds for its transition, with scale_and_fade_in and abc_fade_out, which moves to R.anim. LauncherActivity switches on ViewIds inside a `when` on the view ID. Those branches can use R.id constants. Kotlin's `when` does not need compile-time constants, so library modules where R fields are not final are fine. Once no references remain, the holder classes can probably be deleted. I'll search for leftover uses first. StringResources is a separate concern and stays for now.

There isn't much logic to test here. The build itself is the main guard, because an R reference that doesn't resolve fails compilation. A useful instrumented test would open the challenge screen with a logged-in profile and confirm that the profile picture and country image views are found and filled. A second test would take the logged-out path and check that the activity finishes without crashing.